The shop evaluation screen test checks that a seller can reply to a buyer's review, but it never checks what happens when the seller taps a review in the list. That tap should open the reply-to-buyer screen carrying the chosen comment, and nothing guards this today. Extend the existing test to cover it, so that a broken handoff gets caught.

MyShopEvaluateActivityTest already drives the good-evaluation list. It posts a reply through MY_SHOP_REPLY_COMMENT and asserts that the request body carries the order_id "70" and the content "Thank you", and that the "评论成功" toast appears. The other path out of the list has no test yet: tapping a row to open the thread with that buyer. I want to reuse the same activity, the same `reviews` list and the same backend answers. A separate test would have to repeat all that setup just to check a navigation hop.

So after the reply assertions I'll call performItemClick at position 1, because the pull-to-refresh ListView probably puts a header at position 0. Then I take the next started activity from shadowOf(activity). The test should check two things: the intent's component is MyShopReplyBuyerActivity, and its "extra:my_shop_appraise" parcelable, cast to MyShopComment, has order_id "70". Checking order_id ties the extra to the review that was actually tapped, which means the correct object was parcelled. That needs the shadowOf static import and the MyShopComment bean import.